Across the fragments that show a bottom ad banner and a word list, each view lookup casts its result explicitly to AdView or RecyclerView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView of MiRutina1Frag2, the bottom banner lookup is cast to AdView and the list lookup to RecyclerView before being stored in mBottomBanner and mRecyclerView. The same pattern repeats in the Ejercicio fragments. Since findViewById is generic in current framework and support libraries, the target type is inferred from the field being assigned, so the casts add nothing. The only type check still happens at runtime, at the assignment, exactly as the explicit cast did. I keep the calls and their order unchanged. The banner must still be looked up before setUpBottomBanner, and the shared preferences must still be set up before any click can arrive.

The cleanup has to cover every fragment that uses this pattern, not just this one. I should also check that the compile SDK and support library actually provide the generic signature. Otherwise the build breaks. There is no new logic to test. A build and a smoke run of each screen should show the banner and list loading as before.